The reader's panel tests do not drive the reader the way a reader does. They call `performClick` on panel buttons and `onTap` on the activity directly, and they jump the pager with `setCurrentItem`. They also tap the middle of the copyright page to open the panel. A bug in the real touch path, or in which page is actually on screen, can pass unnoticed.

The tests should work through real taps and swipes. They should open the panel over the first chapter's page and check the page the pager has actually settled on. They also need a way through the book page's multi-step first-run guide.

Right now the swipe helper in `ReaderStart` dispatches its touch events and then just idles the main looper for one second. `shownPage` picks the pager child whose left edge equals `pages.getScrollX()`. `openPanel` waits for three adapter pages, taps `R.id.guidance` once if it shows, and taps whatever `shownPage` returns, which is the copyright page. The panel tests work around this. The bookmark test calls `setCurrentItem(1)` to get past the copyright page, and the contents test calls `reader.onTap` with a hand-built event.

The trouble is that a `ViewPager` advances its scroll as it draws. Idling the looper, however long, probably never moves `scrollX` to where `getCurrentItem()` says it should be. After a swipe, `currentItem` may be right while the visible offset lags, so the left-edge match in `shownPage` can find the wrong child or none. Setting the item without smooth scroll would dodge this, but it skips the gesture I want under test. So I will add a `settle` step instead. It creates a bitmap the size of the root view. It then repeatedly idles 16 ms and draws the root into a canvas, stopping once `scrollX` equals `currentItem * width` or after 60 frames, and idles the looper one last time. The bound keeps a stuck pager from hanging the test. The bitmap assumes the root has already been laid out with a non-zero size. Both the swipe helper and `shownPage` will call `settle`, so every lookup sees a settled pager.

The first-run guide on a book page can take more than one tap. A helper, `passGuide`, will tap `R.id.rl_guide` up to three times while it is shown, then wait for it to be gone. Whether that id replaces `R.id.guidance` everywhere still needs a look. In `openPanel`, I will turn to the first chapter's page with `turnPage` before tapping its middle, so the panel opens over real chapter content.

`ReaderPanelTest` then moves from `performClick` to `tap` for like, follow, contents, bookmark, write and progress. It picks a chapter by tapping the list child rather than calling `performItemClick`. It drops the `setCurrentItem` shortcut. The tests should pin down that after choosing chapter two, `shownPage` reports chapter "二" with the panel still up, and that a bookmark lands on the first chapter's page. Real taps may also surface clickability being set off the UI thread, as in `BatchDownloadActivity`.